The settings store for the app is set up through helper types whose names say nothing: the delegate, the scope, the serializer, the corruption handler, the migrations wrapper and the returned store are all unclear short names. Nobody can tell from this code which file backs the store, what happens on a corrupt file, or what callers actually receive. I want the setup written against the standard DataStore, coroutines and Kotlin reflection types, with callers getting a plain DataStore and the store backed by a preferences file named "settings" in the app's files. Behaviour should stay the same: one lazily built, cached store.

Today the static initializer of AppDataStore builds a property reference through e3.n_2 and calls getClass on e3.u_2.a. It then makes a delegate p1.b_2 from a migrations producer p1.a_2.d and a scope that n3.y_2.a builds out of dispatcher n3.F_2.b and job n3.y_2.b(). getDataStore uses double-checked locking on impl.c and impl.d. On the first call it invokes the producer with the application context and builds storage as n.a_2(7, pathProvider), where pathProvider is B.N_2(applicationContext, 22, impl). The corruption handler is T3.c_2(23) and the migrations are d0.c_2.G(new n1.c_2(list, null)). The core store is n1.B_2, and it is wrapped in j.h_2(11, ...). That wrapper type leaks out as the return type.

The trouble is that none of this can be read. The integer arguments 7, 11, 22 and 23 look like selectors into shared classes, so the behaviour of each object depends on code elsewhere. I cannot tell from here which file the store writes, or whether a corrupt file is thrown or reset. Any caller typed against j.h_2 is tied to that unclear type as well.

My plan is to keep the shape of the code: a static holder, a lazy build, and a double-checked lock. I will swap each piece for its library equivalent. The property becomes PropertyReference1Impl passed to Reflection.property1. The migrations producer becomes a lambda that returns CollectionsKt.emptyList(); I am probably right that p1.a_2.d produced an empty list, but that needs a look. The scope becomes CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null))). The store is assembled from PreferencesSerializer.INSTANCE, a NoOpCorruptionHandler, DataMigrationInitializer.Companion.getInitializer(list) wrapped with listOf, and SingleProcessDataStore, then wrapped in PreferenceDataStore. The path provider becomes a Function0 that calls preferencesDataStoreFile(applicationContext, NAME) with the name "settings". I will not switch to the Kotlin preferencesDataStore delegate outright. This class is Java, and dataStoreDelegate and delegatedProperties are public fields that other code may read. A small nested holder with the same a, b, c and d fields keeps those fields and the locking as they are.

Some details need care. The holder's d field must stay volatile so the fast path outside the lock is correct. The file path stays lazy inside the Function0, so the file is not resolved until the store first needs it. SingleProcessDataStore and the DataMigrationInitializer companion may have restricted visibility in Kotlin, so I need to confirm that the Java call compiles against the version in use. With NoOpCorruptionHandler, a corrupt file surfaces as an exception instead of being replaced; I should check that this matches what T3.c_2(23) did.

Other code has to follow. Callers of getDataStore that expect j.h_2 must take DataStore instead. The one-DataStore-per-file check in DispatchLambda id 1 now receives the produceFile function itself as its target and keys on the absolute path. Since that path comes from preferencesDataStoreFile, the check and this builder must agree on the file. The build also needs the datastore-preferences and coroutines dependencies to be declared directly.

A test should pin down several things. Two calls to getDataStore return the same instance. Concurrent first calls create only one store. The backing file resolves to datastore/settings.preferences_pb under the app's files directory. A preference that is written can be read back through the returned DataStore. A test should also state what happens when the file on disk is corrupt, so any change in that behaviour is caught.